The call-screen navigation helpers isOnDifferentActiveCall and popVideoCallScreens can currently only be called as extensions on the nav controller. They should take the controller as an ordinary argument, so call sites and back-stack tests can call them directly on a real NavHostController.

Right now isOnDifferentActiveCall is an extension on NavHostController. It reads currentDestination's route and returns false unless the route starts with "videocalls/" or "audiocalls/". It then compares against the incoming call ID, and a blank ID never counts as the same call. popVideoCallScreens is a one-line extension that calls popCallScreens with the "videocalls/" prefix. The new back-stack test exercises both on a real controller, and I want these two to take the controller as an explicit first parameter. The logic stays as it is; only the receiver becomes a parameter.

I am leaving popCallScreens and popAudioCallScreens as extensions, since nothing here needs them changed. That means the file mixes both styles for now. Every existing call site of the two converted helpers uses receiver syntax and probably has to switch to passing the controller. I still need to find those callers. Tests should pin down a few cases. A non-call route returns false. The same call ID returns false. A different ID, or a blank one, on a call route returns true. Popping video screens removes the "videocalls/" entries.